On the video detail page, the video id is worked out from the link twice: once for the thumbnail and again when play is tapped. The id should come from one place, so the thumbnail and the played video always agree and any later change to the rule applies to both.

The fragment builds `video_id` from `videoUrl`. If the link contains "v=", it takes the first 11 characters after it; otherwise it uses an empty string, so a youtu.be-style link still opens the page. That value builds `video_thumbnail_url`. The touch listener on `vi_iv_video_play` then repeats the same expression in `onTouch` to fill the one-entry `arr` passed to the player. The results match today only because the two copies are identical, and a fix to one could easily miss the other.

I will compute the id once and let the listener capture the outer variable. Because the listener is an anonymous class, the local has to be declared `final`. That keeps `videoUrl` the single input. The edge cases stay as they are: an empty id when "v=" is missing, and `substring` failing at setup when fewer than 11 characters follow "v=". A test should check that tapping play sends the same id the thumbnail URL uses, and sends an empty id for a link without "v=".